On the user info screen there is no check that choosing a new education level actually sticks. A user who taps the education row, picks an option on the wheel picker and confirms should see that choice in the education row the next time the screen opens. This needs to be covered by a test, so that a regression in saving or reloading the education choice gets caught.

The existing test for this screen starts UserInfoActivity and checks that the sex, birthday and email rows show the held values. The education row, which opens a wheel picker, has no such check. I want one test that follows the whole path: open the screen, click layout_education, get the dialog through Screens.latestDialog(), find the WheelView with id wheelview_learn_time, and assert that it starts at index 2. By the labels in this test, the held value is 本科 and index 1 is 大专. Then I move the wheel to 1, click tv_sure, and let pending work run with Screens.settle(1000). Last, I start the activity fresh and assert that layout_education shows "大专".

I check the wheel's starting index first so the test also confirms that the picker opens on the saved value, not on the first entry. Reopening the activity, instead of reading the row on the same screen, tests that the value is persisted and not just drawn into the current view. The save is probably asynchronous, which is why the settle step is needed. This needs only the Dialog and WheelView imports. No production code changes.